Opening another player's profile sheet still offers "Edit showcase". Done can then save that player's showcase under their id. Only the signed-in player should be able to edit and save their own showcase. On anyone else's profile the showcase should be view-only.

Right now openProfile just loads service.profileOf(uid) into activeProfile and sets nothing about ownership. finishShowcaseEdit then takes whatever activeProfile holds and writes it to service.profiles[profile.id]. The sheet's items render the showcase edit controls whenever editing is on, so another player's showcase can be edited and persisted. I'll have openProfile set canEdit in profileState when uid equals service.currentUid. The sheet will gate its edit controls on that flag, and ownProfile goes through ModalSheet and SheetLambda so the friendship panel shows only on other players' profiles.

Hiding the buttons alone isn't enough, so finishShowcaseEdit also bails out unless activeProfile's id matches currentUid. If the user signs out with the sheet open, currentUid changes and the check compares against the new value. The ModalSheet callers and the state class need canEdit too, which I still need to check. Tests should pin down that openProfile sets canEdit for your own uid and not for others, and that finishShowcaseEdit leaves service.profiles untouched for a foreign profile.